When a device is deleted, its process monitors stay behind in ProcessDetails. Rows are left for a device that no longer exists, and if the device is discovered again it may come back with stale monitors. Deleting a device should remove its process monitors as well, whichever deletion path runs.

In this file's deletion handling, the Device branch already clears several things for the deleted object: the ACI EPMO entry, the SNMP status-poll state through OpmStatusPollDAO, and the monitor-instance cache keyed by moid. Nothing clears process monitors, so ProcessDetails rows keyed by DEVICEID outlive the device. I add one call on the device's MoID next to the cache clearing, before the "Device Deleted" log line. It calls a new ProcessMonitorDBUtil.deleteDeviceProcesses. That method lists the device's processes and runs the existing per-process deleteProcesses on each one. Reusing that per-process deletion probably keeps any dependent cleanup it does, which a bulk DELETE on ProcessDetails would skip.

The DeleteObject runnable is another deletion path, so it gets the same call, parsing its moid string. A device with no processes should just loop zero times. The test counts ProcessDetails rows for the device's moID along with the other tables, and after deletion that count should drop to zero.